Every screen test currently has to remember to pause Robolectric's frame clock by hand before it starts an activity. A test that forgets lets drawn frames advance the clock, so the splash's package-name check (100 ms after start) can fire mid-test. Frame pausing should apply to every screen test by default, with nothing for a test to forget.

Today IAPWebViewActivityTest calls ShadowChoreographer.setPaused(true) as the first line of storePageLearnsUnpaidStateAndErrorClosesStore, before it builds IAPWebViewActivity with its RedirectUrl extra. The same line is repeated across the other screen tests: in test bodies, in a @Before, and inside the shared LiveMakeupCameraTest.startApp helper. Each copy is one more spot where a new test can leave it out and have frames quietly move the clock far enough to trigger the 100 ms package-name check.

I'm putting the pause in a @Before of an abstract base class in the beautyfacemakeupplus package. Each test class extends it, drops its own call, and drops the ShadowChoreographer import where nothing else uses it. I prefer a base class over a JUnit rule field here because every screen test needs the pause, and then nothing per test is left to declare. A superclass @Before runs before a subclass's own @Before (CameraLiveAudienceTest's allowCamera, for example), so the pause is set before any activity starts. Tests that also call setFrameDelay keep that call. In startApp, removing the pause means its callers probably have to extend the base themselves, which still needs a look. This store test should still see the toast and the store closing.